This activity's WebView screen still calls its shared helpers by names that no longer match what the project's other HTML activities use. Some of those names are unclear single letters, such as the support-library calls for the refresh action view, the permission check and the alert dialog builder. Others are older helper names for themes, ads, intents and URI handling. The screen should build against the same helper and support-library APIs as its sibling activities, with no change in behaviour. Refresh, ads, link routing, geolocation prompts and the offline retry dialog should all work as before.

Html82386 works today, but it talks to its collaborators through a set of names that differ from the sibling activities. The static helper is typed as AndromoActivity.ParentReachabilityChecker. The refresh spinner is driven through android.support.v4.view.g with methods a and b. The theme comes from ThemeUtils.getThemeId. Ads go through AdLoader.load with AdConfig.Placement.CONTENT. The location check uses android.support.v4.content.a_2, and both dialogs are built with android.support.v7.app.c.a_2 and one-letter calls. The other activities being aligned at the same time reference ActivityHelper, MenuItemCompat, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement, ContextCompat, AlertDialog.Builder, IntentHelper, UriChecks and UriIntentFactory. This file has to follow, or it drifts out of step with the shared code.

My approach is a straight rename to those names with every argument and every branch left alone. I could add a local wrapper or keep aliases for the old names. That would only keep two vocabularies alive, and the sibling files already call the target names directly. Matching them keeps the activities readable side by side.

The one-letter calls are where I have to be careful, because the same letter means different things depending on the argument types. On the view helper, g.b runs in refreshMenuItem while loading starts, and g.a runs in onPageFinished, so b becomes expandActionView and a becomes collapseActionView. On the dialog builder in the geolocation prompt, b(message) is the message. a(17039370, listener) is the positive button and b(17039360, listener) is the negative one. a(cancelListener) is the cancel listener, and c() builds the dialog. In the offline dialog, a with a single string is the title, b with a single string is the message, and a and b with a string plus a listener are Retry and Cancel. So I map by signature, not by letter, and I keep the listeners exactly where they are now.

The URI and intent helpers follow the same mapping the siblings use. UriRewriter.rewrite becomes UriIntentFactory.convert, keeping the same numeric codes: 5432, 5418 and 5383. UriRewriter.toExternalUri moves to UriIntentFactory.toExternalUri. UriUtils.getDialUri becomes UriChecks.normalizeTelUri, isInternalUrl becomes isWebUri, and cleanForDisplay becomes formatForDisplay. IntentUtils.openInBrowser becomes IntentHelper.openUrl, openLink becomes openUri, and createIntent keeps its name under IntentHelper. The order of the checks in shouldOverrideUrlLoading must not move. App links still come first, then tel, sms and smsto (only when externalSchemesOnly is false), mailto, geo, market and vnd.youtube, and then the externalSchemesOnly fallback with its nested error handling and lastUrl bookkeeping.

Elsewhere, I still need to look at any place in this file that calls methods on sharedHelper. Html82379 now calls isReachable on its helper, so a parent-reachability override here probably needs the same method name. I also need to confirm that ThemeResolver.resolve, AdLoader.loadAd and the IntentHelper and UriChecks methods exist with the signatures I am using. Any remaining references to the old helper names in other files should move together, so nothing is left pointing at them.

A test should first show that the activity compiles and launches. Beyond that, it should check that the refresh item's action view expands when a load starts and collapses on page finish. When the current URL fails to load while the activity is resumed, the offline dialog should appear with the "No Internet connection" title, the "Please check your connection and try again." message, and working Retry and Cancel buttons. The geolocation prompt should still invoke the callback directly when both location permissions are granted. The link-routing cases are also worth pinning down: tel, mailto, geo, market, vnd.youtube, sms, and a web URL with externalSchemesOnly set. They should produce the same intents and the same failure toasts as before.